Tapping "remove" in the avatar options currently only clears the avatar shown in the app. The server keeps the old image, so it comes back on the next sync. Removing the avatar should clear it on the server as well as locally, so that it stays removed.

Today the remove button closes the options by setting avatarOptions to false, then writes null straight into store.userAvatar. That only changes local state and never reaches the server, so syncAvatar probably restores the old picture the next time settings opens. AppStore's setUserAvatar already knows how to capture a session, guard on authGeneration and launch work in viewModelScope. I'm widening it to accept a nullable jpeg, where null means remove, and moving the actual work into setUserAvatarTask. The button then calls store.setUserAvatar(null) instead of assigning the field. This keeps one path for both upload and removal, rather than a second method that would repeat the session and generation checks.

Edge cases: with no session, setUserAvatar returns early and the avatar stays as it is. The local avatar should only clear after the server confirms, under the same login. SettingsScreen now shares avatarOptions with this composable, so I'm making SettingsScreenAvatarOptions internal. A test should check that removal calls the server and clears userAvatar only on success, and leaves it unchanged after a failure or a logout partway through.